When the in-app web page asks the app to create a PDF through a create_pdf link but leaves out the page count, nothing guards or verifies the outcome. Such a request should be refused with the "参数不全" toast rather than handled half-filled, and that behaviour should be covered by a test.

ComWebViewActivity intercepts "xiwang://app" scheme URLs in its WebViewClient and dispatches on the act parameter. The neighbouring test covers create_pdf when the generated file is missing: it expects the toast "文件不存在,请您重新生成pdf" and a reload of the wrong-paper-detail page. No case covers a create_pdf link that carries id and name but no page count. That is the gap I want to close. A request with missing parameters should not make a PDF from incomplete input. It should stop with the toast "参数不全".

I write the test in the style the file already uses. I open the activity on the exam-paper-list H5 page and assert that shouldOverrideUrlLoading returns true for "xiwang://app?act=create_pdf&id=q9&name=x". I then wait up to 5000 ms for the latest toast to read "参数不全". The handler probably reports asynchronously, so TestSupport.waitFor is better than an immediate check. I still need to look at the create_pdf handler to confirm it checks the page count and shows exactly that text. If it does not, the handler needs a fix, not just this test.